The token-expiry message in the cached credential provider goes through a separate logger, Logger3, instead of the SDK's standard OSSLog. That keeps diagnostics split and unevenly controlled. The provider's logging should follow the SDK's shared debug logging, matching the retry policy code.

Right now, when cachedToken is missing or the current server time in seconds is past its expiration minus five minutes, the provider fetches a new credential. Before it does, if a token existed, it logs current time and expiration through Logger3.log. The refresh condition is fine. What's wrong is that this one message bypasses the SDK's own logger. I'm moving the retry policy from Logger3 to OSSLog alongside this, so the provider should switch too. Otherwise output still comes from two sources.

I'm using OSSLog.logDebug because an expiring token is routine, not an error, and that is the level the retry path uses for its shouldRetry message. The message text and the null check stay the same. Only the import of OSSLog is new. Other callers of Logger3 probably remain and still need a look before the class could go. A test should check that an expired cached token still triggers getCredential and that a null token does not try to log.